On the aya-number markers tab, choosing a gradient from the icon colour picker recolours the number instead of the icon shape. The icon's own gradient never changes, so users cannot colour the marker's ornament with a gradient. Picking a gradient for the icon should colour the icon and leave the number's colour alone.

In IconEditFragment, the gradient callback onGradientColorPicked stores the chosen Gradient in numberColor and updates numberColorHint. It then fires iconCallback.onIconSelected with the selected item. This is probably a copy-paste slip from the number-colour handler, since the icon picker is the one that opens this dialog. The fix is to assign iconColor and update iconColorHint instead. The rest of the callback stays as it is, so the selected icon is still re-applied and picks up the new colour. I'm not touching the flat-colour path or how the layer state is built from iconColor and numberColor. That mapping probably already puts the icon colour into the marker's primary gradient.

The test opens a new design, adds the first verse and goes to the number_aya_shape tab. It taps hint_color_icon, switches the dialog to gradients and picks palette row 2, then confirms. It should check that the first effect's gradient has the same first and second colours as FontUtils.getGradients().get(2), and that secondaryGradient stays null. That proves the number was not recoloured.